Several identifiers shared across the ad code, the activities and the tests are misspelled. Examples are the ad entry point loadADAudiounce, the interstitial IDs BG_Intertitial_KEY and AM_INTERTITIAL, and names such as adConatiner and Orizanal. They are hard to search for and easy to mistype. The names should be spelled correctly everywhere while ad behaviour stays exactly as it is.

In this test class, every call to the AddOptimization rotation entry point uses loadADAudiounce, and the refused-Facebook test clears CommonUtilities.BG_Intertitial_KEY. Once the method and the field take their correct spellings, loadADAudience and BG_Interstitial_KEY, this file stops compiling unless its references follow. So this is a mechanical rename, done together with the other references: AddOptimization's method and its doc comments, DefaultActivity's call and comment, SplashActivity1's ad unit lookups, SplashAdTest, and AppTestBase, which saves and restores the ad IDs. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one static field, and a test that blanks one of them would not obviously affect the other.

Nothing about the logic changes. The flag handling, the waits and the dialog assertions stay exactly as they are. The existing tests therefore act as the check: they must still pass with identical expectations. I still need to search the rest of the project for leftover misspellings, especially in CommonUtilities, where the fields are declared.